The SIAF routing processes and the other detail processes are cluttered with casts that the compiler already considers unnecessary. They cover Parser.serialize(), MessageSender.receive(), Clonador.clonar and Detail.clone(). They add noise and compiler warnings. I want them gone without changing any behaviour.

In RouteToSiafLogin, the serialized parser output is cast to Serializable before it goes into sendingData. The result of snd.receive() is cast to Serializable too. The response clone is cast to Detail outside the parentheses, while obj is cast to Detail inside them. These casts are redundant only if the declared return types already match the targets. So I am relying on Parser.serialize() and MessageSender.receive() returning Serializable, and on Clonador.clonar being generic or returning Detail when given a Detail. If any of them still returns Object, removing the cast breaks compilation, so I need to confirm those signatures first.

The same pattern appears in RouteToSiafOnline, RouteToSiaf, RouteToSiafOperations, RouteToSiafPassword, RouteToSiafValidatePin, RouteToSiafDisaggregate, the microcredit processes and the ResultorAccounts classes. I should clean them all together. Casts that narrow for real stay, such as (Detail) obj where obj is declared Object. Runtime behaviour is unchanged, so the checks are a clean compile and the existing tests still passing.